The bottom sheet that looks up data for a suburb or postcode has two problems. Every search makes a brand-new request queue, and each one leaves background threads running that are never stopped, so repeated searches keep piling up threads. Also, if the response cannot be parsed, the spinner keeps spinning and the user gets no message. Searches should reuse resources, and a bad response should show the usual "no data" message.

Right now both processdata and processdatastore call Volley.newRequestQueue(context) on every call. Each queue starts its own dispatcher threads, and nothing ever stops them, so every search leaks threads. I'll keep a single requestQueue field on the fragment and create it lazily the first time either method needs it, still from the application context. Both methods then share it. This is a smaller change than adding an app-wide singleton, and it fixes the leak for this sheet. The field declaration goes with the other members, and I should check whether a cleanup call in onDestroy makes sense.

In processdata, the JSONException catch only prints the stack trace. That leaves progressBar visible and nodata hidden, so the UI sits in a loading state forever. I'll hide the progress bar and show nodata with the same red "No data found" text used elsewhere. getContext() can be null if the sheet has been dismissed, which needs a look. A test should run two searches and check that only one queue is built, and should feed in malformed JSON and check that the message appears.